The singleton view that hosts the payment flow is named ServiceCenterView2, which says nothing about its purpose and implies a numbered sibling. It should carry a clear name that reflects its payment role, so that callers and their docs read correctly.

ReloadDismissListener dismisses its dialog and then calls onPayFailed on the listener of the ServiceCenterView2 singleton, and its doc comment names that class. The class itself builds a PageHandler, stores itself in a static instance field, and exposes a PayActivity listener. Its name is unclear, and the numeric suffix suggests a second variant that the reader then goes looking for. I'm renaming the class to PayServiceView rather than adding a wrapper or alias, so that only one name stays in use.

This is a pure rename, so behaviour must not change. The dialog still dismisses before onPayFailed is called. Every reference has to move with it: PayCallback, PayPage, PayHubView, BalancePayCallback, AccountPage, ServiceMenuPage, the charge and force-pay listeners, ViewClickHandler, and the construction in PayActivity.onSecurePayPlugin, plus the comments that mention the class. Any remaining uses in other files still need a look. A compile of the whole module is the main check. A test could confirm that clicking the dialog button dismisses it and reports the failure through PayServiceView.getInstance().listener.